Several fragments and views obtain their NavController and look up child views through our own app-level helpers (ViewExtensions, ViewUtils). We want the shared androidx navigation and view-binding entry points used consistently, so screens stop depending on the in-house utility classes.

Today FacetedPlaylistsFragment builds its PlaylistsNavigation in onViewCreated from ViewExtensions.findNavController(this). The helper sits between the fragment and androidx navigation. Other fragments use it or a ViewUtils twin the same way. The custom view and binder classes use ViewExtensions.findChildViewById. I want every call site on the standard androidx API, so the helpers can probably be retired once nothing references them.

In this file I call NavHostFragment.findNavController(this) fully qualified. That keeps the behaviour the same as long as the old helper just delegated to it. I still need to confirm that, and also whether its return type matches what PlaylistsNavigation's constructor accepts. The ordering and navigation still get set before content loads. The ViewExtensions import is swapped for ViewBindings, matching the sibling files. Here it may end up unused, which is worth checking. A test should confirm that navigation from this screen still reaches the expected destinations.